The listen-unit list screen depends on names that the rest of the project is moving away from. It calls a preferences helper, an API service method for the unit list, JSON and Gson accessors, and SVGA loading calls whose names are short or unclear, such as `p`, `e`, `g`, `m`, `d_2`, `e_2` and `v`. The helper and the service method now have new names elsewhere, so this screen has to follow them or it will not build. The screen should fetch and page the audio units exactly as it does today, using the same readable names as the other parent-side screens.

Today the screen builds its paging params and sends them through `getListenUnitList(SharedPrefs.getToken(), ...)` on `getService()`, composed with `jsonTransformer()`. On success it clears `units` when `pageNo == 1`. It reads the array with `response.getData().p("list").e()` and turns each element into a `ListenUnitData` via `BaseActivity.gson.g(...)`. It advances `pageNo` only when the page is non-empty, and an empty page ends loading. The loading animation is decoded with `loader.m("loading.svga", ...)` through callbacks named `d_2`/`e_2` with methods `b` and `a`, and it starts with `v(0, true)`. What those short names mean is unclear from the call sites alone, which is why I want to switch to the descriptive forms.

The history screen, the wrong-book fragment and the revision-book screen are getting the same treatment. They switch to `UserPrefs`, renamed service calls, `get("list").getAsJsonArray()`, `gson.fromJson`, and the SVGA `decodeFromAssets`/`ParseCompletion`/`onComplete`/`onError`/`PlayCallback`/`onPlay`/`stepToFrame` names. This file has to match. I'll rename the calls in place rather than add local wrappers or keep old aliases, because a second set of names is exactly what I'm removing. I'm leaving `getService()` and `jsonTransformer()` in this file alone, even though other screens use `getApiService()` and other scheduler helpers. Those belong to a separate question. The endpoint becomes `getCourseAudioList`, and I still need to confirm that it takes the same params and returns the same `list` shape.

The paging logic, the `loadingView` null check and the empty `onError` must stay exactly as they are. One edge case is worth checking. `getAsJsonArray()` throws when `list` is missing or is not an array, and I should confirm that the old accessor behaved the same so the failure mode doesn't change. A test should pin down three things: page one clears and refills, a non-empty page increments `pageNo`, and an empty page stops load-more without advancing. It should also check that the request carries the token from the renamed preferences helper.